The view binding class for the two-button panel implements an interface named a0.b_2. Its root accessor is a(), and its views are looked up through a0.c_2.a. These names are unclear. They also don't match the standard AndroidX view binding API that the rest of the databinding package is moving to. As a result, callers can't treat this binding like any other ViewBinding or call getRoot() on it. The class should expose the standard ViewBinding contract and use the standard child-view lookup. Binding behaviour must stay the same.

Right now the panel binding implements a0.b_2 and overrides a() to return the RelativeLayout root. In bind it walks a labelled missingId block. The order is firstButton, secondButton, buttonRow, panel and statusText. Each view is fetched with a0.c_2.a(rootView, id) and cast to its widget type. The first null breaks out of the block so the failing id can be reported. Nothing is wrong with that behaviour. The problem is the opaque contract. The sibling bindings for the screen content, the search list and the badge item are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old names, it won't fit wherever callers expect a ViewBinding.

So I'll switch the implemented interface to ViewBinding. I'll rename a() to getRoot(), keeping the RelativeLayout return type and the @Override and @NonNull annotations. Then I'll import ViewBinding and ViewBindings and replace each a0.c_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts and the existing lookup order, so the id reported for a missing view doesn't change. An alternative would be to keep a() as a delegating alias, but that preserves the confusing name for no benefit. A simpler rename is cleaner, provided I update every caller of a() on this class to getRoot(); I still need to search for those. The class comment about the root having to be a RelativeLayout still holds, because the root cast isn't touched.

A test should inflate a layout with all five ids and check that getRoot() returns the root. It should also check that each field is non-null. Removing one id, for example secondButton, should still make bind fail naming that id, while the earlier ids still resolve.